The peer's transact path builds its transactor request by hand: it looks up the connection state, takes the rpc function and assembles the {:op, :db-id, ...} map itself. This copies what the general request helper already does. The request should be built in one place, so every call carries the same op and db-id. The transact path must still get the raw reply, Throwable replies included, without having it thrown.

Right now `rpc` builds the request map from OP, DB_ID and the extra key/value pairs. It calls the RPC var on the RPC_K entry of the state from GET_CSTATE with UNAVAILABLE_OR_ELSE, and then throws if the reply is a Throwable. The transact sender can't use it, because it needs the reply as a value. So it repeats the GET_CSTATE lookup and the RT.map construction inline with :transact, ID and TX_DATA. If either copy changes, for example a new common key or a different way of fetching state, the two paths can drift apart. I could make `rpc` take a flag for throwing, but that makes every existing caller harder to read. The cleaner split is a lower-level method that only builds the request and returns the transactor's reply. `rpc` keeps its current behaviour by calling it and throwing on a Throwable reply.

The transact sender then calls the new method with :transact, ID and TX_DATA. The request map it produces should be identical to before. One thing to keep intact is the failure handling. An exception raised while reaching the transactor, such as the unavailable state, must still land in the existing catch and run FAIL_PENDING on the unsent and pending items. A Throwable returned as a reply must still reach the transact path's own reply handling rather than be thrown there. A test should check that a transact whose reply is a Throwable is delivered as a reply, and that an unreachable transactor still fails the pending items. Existing `rpc` callers should see no change.